The PHP quiz 3 screen refers to its activity base class, the banner and native ad request types, the interstitial, the ad loader, the null check and several calls through short, unclear names. It is hard to read, review or change, and it does not match how the sibling quiz screens are being cleaned up. The screen should use the readable public names from AndroidX AppCompat and the Google Mobile Ads SDK, and the score store's readable method names. Behaviour must not change: back navigation resets the counters, ads load and show as before, and the high score is saved the same way.

The activity extends `j`, imported from `b.b.k.j`. It shows the up arrow through `j().c(true)`, and `onBackPressed` resets `correctCount` and `finalScore` and then calls `g.a()`. The ad fields are typed as `c.c.b.b.a.c0.a_2` and `f`. The banner loads through `adView.a(adRequest)`. The native ad listener is an anonymous `c.c.b.b.a.e0.b_2.b_3` with a method `a`. The loader is an `e` with `a(adRequest)`, and the interstitial is requested through a static `a` on the same unclear type. All of this works, but nobody can tell what these names mean without looking them up.

The base class is plainly `AppCompatActivity`, so `j()` becomes `getSupportActionBar()` and `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The `g.a()` call at the end of the back handler dispatches the normal back behaviour, so `super.onBackPressed()` after resetting the two counters is the readable equivalent. On the ads side, `f` and `f.a_2` map to `AdRequest` and `AdRequest.Builder`, the banner call becomes `loadAd`, and `e` becomes `AdLoader`. The interstitial type becomes `InterstitialAd`, with `load` and `show`. The listener becomes `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, and the styles object becomes `NativeTemplateStyle`. The `m.a` null check is `Preconditions.checkNotNull`.

I am deliberately not rewriting the native loader construction into the builder-style public API, although the code hints that it exists. The builder is still assembled from `c.c.b.b.a.b0.a.*` pieces: `n`, `p.f.b`, `g0`, `d3`, `d4`, `e3`, and the fully qualified `c.c.b.b.a.b0.a.j`. `dg0` and `y50` stay as well. Restructuring those calls risks changing how the loader is wired and its error path, and the goal here is renaming, not redesign. Once the class no longer extends `j`, the fully qualified `c.c.b.b.a.b0.a.j` reference stays unambiguous. The fallback that builds an `e3` on `RemoteException` currently goes through `c.a.a.a.a_2.a`. I route it through a named helper in `app.common` so the intent, reporting an AdLoader build failure, is clear. Both branches still assign `adLoader`.

The edge cases are behavioural and must survive. `getSupportActionBar()` can be null if the theme has no action bar, but `j()` had the same exposure, so nothing changes there. The scheduled task still shows the interstitial only when `paused == 0` and `interstitialAd` is non-null, and while `paused == 0` it always requests a fresh one with a new `Quiz3Listener` afterwards. The high score under key "3" is still overwritten only when `highScore < finalScore`, and the pass message still keys on `finalScore >= 7`. The static counters must still be cleared before the back navigation runs.

Other parts have to move together. The score store write call becomes `saveScore`, matching the readable `getScore` that the sibling screens now use for reads. I still need to confirm that `ScorePrefs` exposes `saveScore` and that the `app.common` helper exists with a matching signature. `Quiz3Listener` presumably assigns `interstitialAd` on this activity, so its field type change needs checking there too. The sibling quiz activities (2, 7, 10 and the rest) get the same treatment so the whole set stays consistent.

For testing, the main check is that the project compiles against the real SDK types. Beyond that, a test should pin down four things. Pressing back zeroes `correctCount` and `finalScore` and finishes the screen. The home-as-up arrow is shown. A score strictly above the stored value for key "3" is saved, and an equal or lower score leaves the stored value alone. The interstitial is neither shown nor re-requested while `paused` is non-zero.